Custom profile attributes that YouTrack copies from Hub should be read under the prototype's current name, even when Hub's user payload refers to the prototype only by its id. Today, after a prototype is renamed in Hub, a later sync of the same user could bring back the old attribute name or lose the value. Users need attribute names to stay consistent with Hub.

The current test in HubEventSyncTest creates one prototype and then builds both user attributes against that same id. Each entry carries its own inline name and type, so the two attributes are told apart only by the embedded name. That means the test never checks that YouTrack resolves a prototype by id. A payload where each attribute's prototype has only an id would go untested. So would a second attribute backed by a different prototype. After the rename to hubeventsynctest-division, the test only waits for the event-driven update. It never checks what happens on the user's next ordinary sync, when the payload still refers to the prototype by id. If the sync code trusts a cached or embedded name, that sync would probably bring back "hubeventsynctest-dept" or drop the value.

I'll create one real prototype per attribute name, keyed by name. I'll also make the attribute payload carry only the prototype id, so the name must come from Hub's prototype. After the rename, I'll change the user's name in Hub. Then I'll wait until fullName becomes "Cid" and assert that "hubeventsynctest-division" still reads "Dev". The sync code probably needs to look up the prototype by id, not read a name from the user payload. The fake Hub also needs a look, to check that it serves prototypes and returns user attributes in that id-only form.